Some home and live screen pieces currently lack the members they depend on in this file. The continue-watching row needs somewhere to keep its history icon once it is built, and the row is read and written from elsewhere. The live screen's search field needs a search icon, and the "TV Noticias" row needs a newspaper icon. Grid items also need a way to say how many lines they span. Without these, those screens cannot show their icons or lay out their grid items correctly.

Right now the file ends with watchedFraction, which turns a duration string and a position in milliseconds into a fraction clamped between 0 and 1. Nothing here holds the continue-watching icon, builds the search or newspaper icons, or gives a span value for grid items. Yet HomeSections reads and writes a field g on the merged class, which probably leaves it with nothing to use. I am adding a top-level nullable var g of type C0.h. It is a multifile facade, so it holds no fields and Java reaches it through getG()/setG(). A top-level property gives exactly that pair.

For the two icons I could build a new ImageVector on each call. But recomposition may call these often, so I cache each one in a private nullable var and fill it on first use through an elvis and also. The builders A() and B() are declared to return C0.h, but the shared icon helper wraps the built ImageVector in a vector.ImageVector. I still need to check that this wrapper really is a C0.h, or these will not compile. The helper uses a 24dp canvas with a 24-unit viewport and fills the Material paths with SolidColor black. The tint is likely applied where the icon is drawn. The caches are plain vars with no locking. That is fine on the main thread, and at worst two threads both build the icon once, which does no harm.

The function d(lineSpan) just turns the span into a Long, the packed value the grid reads. Negative or zero spans pass through unchecked, so callers must pass sensible values. A test should check three things. First, d(n) == n.toLong(). Second, repeated calls to A() and B() return the same instance. Third, g round-trips through its setter and getter.